The folder list still uses the old playlist helper, while the playlist screen has moved to the reorganised one. As a result, the folder's whole-list action does not follow the same shuffle-play path. Picking a folder's action should shuffle-play that folder's songs just as a playlist does, and the folder's song list should load the same way everywhere.

Right now FolderListFragment imports PlaylistUtils from the utils package. Its addToPlaylist override calls PlaylistUtils.addToPlaylist with the songs, the selected folder's id, type code 8 and the folder path. loadSongs fills the list from getSongsInFolder. PlaylistFragment already calls PlaylistUtils in the util package with shuffleAll and mode 3. The new class is described as covering the queue actions on a whole list, and PlaybackService's shuffle action reads a "path_folder" extra. So I should point the folder screen at the same entry, keep the same arguments (id, 8, path), and load its songs through the folder reader there. PreferenceUtils stays in utils, so that import does not change.

Keeping a second copy of the helper alive would let the two screens drift apart, so I am moving rather than bridging. I still need to check whether the old getSongsInFolder included subfolders. The new reader documents "directly inside the folder", and if the old one behaved differently, folder contents would change. Other callers of the old class probably need the same update. A test should check that the folder action sends type 8 together with the selected folder's path, and that loadSongs clears the list and returns only that folder's songs.